The employee picker view model and several other single-choice lists pass a hardcoded number as the data-binding variable id for their row layouts. That number can stop matching the generated binding ids when binding variables change, and rows then silently show nothing. The ids should always follow the actual binding variables.

Today SimpleEmployeePickerVM builds its SingleChoice_ViewModel with R.layout.item_simple_employee_picker and a literal 13. A comment says 13 is the binding variable id of the item layout. That id is generated by data binding from the set of declared variables across the project, so it only holds by coincidence. Adding or renaming a variable anywhere can shift the ids and break binding with no compile error. The fix is to pass the generated constant, BR.item, and import com.pellania.titanplan.BR. Once the code names the variable, the comment is no longer needed.

The same literal appears in other picker view models: request filter status, view-by, switch company, shift-type pickers, who-can-see, skill picker, employee picker (including its itemBinding and bindExtra, where 1 becomes BR.handler) and timebank account. The assignment picker uses 99, which probably corresponds to BR.assignment. They all need the same fix. I still need to check that each row layout actually declares a variable named item. A test should inflate each picker and confirm its rows bind with visible content.